The patient journey list does not build, and taps on some of its cards go nowhere. The click handlers for the journey cards (advance cash, discharge, appointment, surgery, feedback, consent and others) live outside the adapter. From a card's view holder they cannot reach the adapter or the listener the host screen registered. The "Click Here" discharge hint also uses a text-styling call that does not fit the helper. The screen should build. Each card's tap should reach the host, including a payment tap that says which payment type was chosen.

Every card type in `JourneyListAdapter` has its own non-static inner view holder class. Examples are `AdvanceCashViewHolder`, `DischargeViewHolder`, `MandatoryConsentFormViewHolder` and `AppointmentViewHolder`. Each holds only its generated binding. Click handling is done by separate listener classes that receive the holder. In the discharge card the holder builds a `DischargeClickListener(this, 2)`. Those listeners need the adapter: for its context, its registered `onJourneyItemClickListener`, and its state. A top-level listener cannot write `JourneyListAdapter.this`, and there is no other path from the holder to the adapter. The `CalendarClickListener` elsewhere reaches into `simpleCallback.adapter`, so the listeners in this codebase probably expect a public `adapter` member on whatever they are handed.

I will give every inner holder a public final field that holds `JourneyListAdapter.this`. Then any listener given a holder can reach the adapter the same way. I considered two other routes. One is to turn the listeners into inner classes of the adapter. The other is to pass the adapter into every listener constructor. Both would change call sites like `new DischargeClickListener(this, 2)` and their matching classes in other files. A field keeps the existing constructor signatures. It also costs nothing extra: an inner class already keeps a hidden reference to its outer instance, so the field only makes that reference reachable. The holder lives no longer and retains nothing more than before. I will add the field to every holder, not only the ones I know are used now. That keeps the pattern uniform and means a new listener will not quietly fail to reach the adapter.

Timing matters. Field initializers run after the `RecyclerView.ViewHolder` super constructor and before the rest of each holder's constructor body. So the field is already set when a constructor builds a listener and passes `this`. `MandatoryConsentFormViewHolder` also declares a `static final int DEFAULT_VALUE`. That is a compile-time constant and is allowed in an inner class, so the new instance field sits beside it without trouble.

The listener interface `onJourneyItemClickListener` is empty today, so a payment tap cannot go anywhere. I will add a method that takes a `String` type, so the host learns which payment was chosen. Every class that implements this interface must then implement the method, and I still need to find those hosts and add it. I am keeping payment on this adapter-level listener and not on `PatientJourneyCallback`. That interface covers other host actions (reschedule, web links, feedback URL, calling a number). It is a separate contract, and the payment click starts from the adapter's cards.

In the discharge holder the "Click Here" hint is built with a `Truss`. It pushes a blue `ForegroundColorSpan`, appends the bold HTML text, pops, then pushes a grey span for the instruction text. The colour-push call it uses probably does not match the helper's API. I will switch both pushes to `pushColor` and leave the `popSpan` and `build` calls as they are. The rendered result I want stays the same: a blue bold "Click Here" followed by grey instructions.

A test should check three things. First, a listener built from any journey holder reaches that holder's adapter and its registered item listener. Second, tapping a payment card calls the new listener method with the right type string. Third, the discharge hint still renders blue then grey. Above all, the module should compile with every implementer of the widened interface updated.